The whole-number range filter blocks typing valid numbers whose leading digits fall below the minimum. With a range of 10 to 20, typing "1" toward "15" is rejected with a toast. Partial input that more digits can still bring into range should be allowed.

Right now `filter` builds the resulting string, parses it as a long, and accepts the edit only when the value lies within [mMin, mMax]. Any other number shows the toast, if a message is set, and is dropped. Digits are entered one at a time, so every prefix of a multi-digit number is smaller than the number itself. When the minimum has more than one digit, the valid number can never be typed. I can't simply accept everything below mMin, because "5" with a range of 10 to 20 can never become valid and should still be rejected.

So I accept a non-negative value below mMin only if appending k digits can reach the range. After k more digits the value lies somewhere in [value·10^k, value·10^k + 10^k − 1]. I widen this interval and stop once its low end exceeds mMax. Since mMin and mMax are ints and the loop returns as soon as high ≥ mMin, the long arithmetic should not overflow. Negative values keep the old behaviour. One consequence is that the field may be left holding something like "1", so callers probably need to check the final value themselves.

Tests should pin down these cases:
- Range 10–20: "1" is accepted.
- Range 10–20: "5" is rejected.
- Range 10–20: "0" is accepted, since "010" parses to 10.
- Range 100–150: "2" is rejected.